The CL event logger is passed around under several concrete types: ErrorEventSinkImpl, ClLoggerImpl, DefaultClLogger and ErrorLogger. Because of this, classes like AuthCodeRequest only accept one specific implementation. I want every consumer to take the single app.tracking.ClLogger handle, so callers can pass the same logger everywhere.

Right now AuthCodeRequest takes its sink as an ErrorEventSinkImpl, next to a nullable playerId. The class uses it to report the error and end events of the GetPlayerAuthCode flow through com.netflix.cl.Logger. Other classes have the same kind of mismatch. GameplayEventHandler and PlayerAccessServiceImpl ask for ErrorEventSinkImpl and ClLoggerImpl. ErrorReporter's constructor wants DefaultClLogger but exposes the value as ClLogger. NoOpCrashReporter stores a ClLogger in a field typed as ErrorLogger. The root problem is that there is no single logger type, so each site picked its own.

My plan is to make ClLogger in app.tracking the one handle and retype the constructor parameters to it. Keeping the several implementation types and converting between them at call sites would keep the fragmentation in place. In this file I swap the import and the type of the sink property. Anything this class calls on sink probably needs to exist on ClLogger, so I still need to check those calls. Every place that constructs AuthCodeRequest also needs a look, to make sure it passes a ClLogger. A test should build AuthCodeRequest with a ClLogger and confirm it compiles and keeps its startTime and playerId behaviour.